When a PellaDex outcome is inserted and the service flags the response as new, that response should be held back for a caller-chosen delay before it is emitted. Responses not flagged new should still come through right away. Today there is no way to ask for that hold-back from InsertPellaDexOutcome, because its params carry an event id and no delay.

Right now buildSingle calls pellaDexService.insertPellaDexOutcome with the uri and request data. It then flatMaps the response into newDefaultApiRequester(params, response), and whatever that returns is the requester's result. The params hold eventId and nothing that could express a delay. DispatchingCallback already has a kind 11 branch. If response.body()?.data?.new is true, it delays Single.just(response) on Schedulers.computation() by the target's delayMillis. That branch casts its target to InsertPellaDexOutcome.Params, which is not the name of the class here, so it has to cast to InsertOutcomeParams instead.

I'll replace eventId with delayMillis in InsertOutcomeParams. I'll route the response through DispatchingCallback(params, 11).invoke(response) and cast the result to Single<Any?> under an unchecked-cast suppression. That reuses the shared dispatch code instead of rebuilding delay logic inside this class. Anything that builds InsertOutcomeParams with eventId still needs a look, and probably has to change. A test should check that a response with new true emits only after delayMillis, that one without it emits at once, and that the mapper returns the value unchanged.